Across the UI tests, clicks are triggered by calling performClick directly on views. This skips what a real user's tap passes through, such as whether the view is actually on screen and able to take the touch. Taps should go through a real touch path, so the tests show what users can actually do.

In this test, after the loop finds the row showing "门店收银系统巡检", it calls performClick on that row's item_fragment_order_all_main. It then checks that MyYouXuanGdDetails is started with id 4001. performClick runs the listener no matter where the view sits or whether it could receive a touch at all. So the test would pass even if a user could never reach that row. I'll switch to the shared Finger.tap helper from com.melvezo, which the other screen tests are moving to as well. That way every suite drives taps the same way and behaves the same.

One edge case: a tapped row has to really be laid out and visible. In the market list test, row 6 first needs an idle, then scrollToPosition, then another idle before it can be tapped. Here the row comes from the list's visible children, so it should be on screen already. The started-activity class and the id extra should stay asserted exactly as they are now.